When opening the connection fails during the image-upload request, the code still goes on to set headers and send data instead of returning null the way the GET request does. The GET request also runs when the pngImage flag is set. Both requests should give up cleanly and return null in these cases.

The upload method builds the URL, resets state with initializeAllVariablesAsNull, calls openHttpConnection, and then goes straight on to setRequestProperty and the try block that sends the image. openHttpConnection reports failure through this.error, but this method never checks it, so a failed open still leads to header setup and an attempt to write the image. That probably throws on a connection that was never opened. The GET method already guards on this.error, and its comment says that a failed open means nothing is sent and null is returned. I want the upload to behave the same way, so I check this.error right after opening and return null before touching request properties. An early return fits better than wrapping the rest of the method, because the try block that follows is long.

In the GET method I also skip the request when this.pngImage is set. In that case buffer is never filled by retrieveData. Where pngImage gets set, and what callers do with a null result, still needs a look. Tests should cover a failed open on upload returning null with no headers set, and a GET with pngImage set not calling retrieveData.